The comments above the tests in ColoringBookTest carry numbered labels: "Job 1:", "Job 2:", "Job 3:", "Job 3b:" and so on up to "Job 7:". The numbers point to a list that a reader of the file has no way to find. They also get in the way of the sentence that follows, which already says what each test checks. Each comment should open directly with its description, and the description should stay exactly as it is. LearnToDrawTest uses the same labels and should be cleaned up the same way, so the test suites read alike.

Each test in ColoringBookTest has a comment that begins with a label such as "Job 1:", "Job 2:", "Job 3:", "Job 3b:", or up to "Job 7:". After the label comes a plain sentence saying what the test checks. Examples are "the ID picks the book's pictures (blank page first)", "a picture opens its book's screen on that picture" and "back asks to save". The label adds nothing that a reader of the file can use. The sentence is the useful part, and the test method names, such as gridShowsTheChosenBook and backAsksToSave, already identify each case.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could also rename the labels or gather them into a header index. Either way the file would still depend on a numbering that the file does not explain, and an index would fall out of date as tests are added. Keeping the descriptive sentence alone leaves each comment self-contained. The "3b" case shows why the numbering gets awkward: once a test is added between two existing ones, the labels need letter suffixes.

A few comments run onto a second line, for example the ones for gridShowsTheChosenBook, tapFillsTheRegionAndPenDraws, pickerAndZoomLeaveThePageAndToolsAnswering and backAsksToSave. For those I only change the first line, and the continuation stays untouched. Other comments inside test bodies, like the "One prompt per run" note in promptAfterFinishedPictures, carry no label and stay as they are. Capitalisation needs care where the sentence begins with a word like "tick" or "back", which should become "Tick" and "Back". The wording itself must not drift, because the descriptions match what the assertions check.

LearnToDrawTest uses the same labelling, with "Job 1:" and "Job 2:" repeated across several tests. It gets the same treatment so the two suites stay consistent. Other test files in the project may use the convention too and probably deserve a look. This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass exactly as before.